The home screen widget's content service no longer matches the rest of the widget code. It builds its views from a layout and view ids that the project's widget layout does not provide. It also calls a pending-intent helper on the widget provider that is not exposed under that name. Because of this the widget code does not build.

The service should drive the widget layout the provider actually uses. Loading, the error state with its retry button, the previous and next buttons, and the clickable article list should all work again for each placed widget.

The service takes a widget id from the intent and inflates a RemoteViews from R.layout.view_widget. It then works through three helpers. loading() hides ll_error_load, shows rl_loading and toggles pb_loading. fillData() binds ic_previous and ic_next to per-widget broadcasts, attaches WidgetRemoteViewsService to lv_items, and sets a mutable broadcast template on it. errorLoad() binds btn_retry_loading to a RETRY_LOAD broadcast, shows the error block, hides the spinner and makes rl_loading invisible. None of these names resolves against the widget resources the project now has, so the file probably fails to compile on every R reference. The item service has the same problem with its row layout and its image and title ids.

The behaviour should not change. What needs fixing is the binding of names, so I will point each reference at the layout and ids that exist. The layout becomes R.layout.widget_layout. The error block becomes bottomContainer and the loading or content area becomes contentContainer. The spinner becomes timerProgress and the navigation buttons become prevButton and nextButton. The collection becomes flipper, and retry goes to cartButton. That last name is unclear for a retry control, but it is probably the tappable view inside the error block, so I will confirm it in the layout before relying on it. The item rows get the matching change: widget_item, image_view and tvText.

I could rename ids in the XML back to the names the service expects. That would touch a layout the provider already inflates by resource number in onUpdate. I would sooner keep the resources as they are and adapt the code. Those numeric ids in Widget still need a check to confirm they line up with widget_layout, prevButton, nextButton and the retry view.

The helper call is a second build issue. Widget.createPendingIntent does not exist today, because the provider exposes its helper through a separate companion object under another name. The provider is being given a plain static createPendingIntent(context, action, widgetId) that the Kotlin side can call directly. It uses the widget id as request code and is immutable. Several widgets therefore each get their own intents, and different actions stay distinct because their intent actions differ. The item template in fillData stays FLAG_MUTABLE with the widget id as request code, so each row's fill-in intent can still add WIDGET_ITEM_PARAM_EXTRA and WIDGET_ID_EXTRA. The item service's Glide import also has to point at the real DiskCacheStrategy, using NONE.

A few details need care. setRemoteAdapter and setPendingIntentTemplate only work if flipper is an adapter-backed view, such as an AdapterViewFlipper, so I will check its type in the layout. Otherwise the list silently shows nothing. The KDoc on loading() should now say that isLoad false leaves the content container visible, since loading() always shows contentContainer and hides bottomContainer. errorLoad() makes contentContainer INVISIBLE rather than GONE, which keeps the widget's size stable while the error shows. A later loading() call must bring it back.

A test should pin the wiring rather than the visuals. Building the RemoteViews for a widget id and applying it to a real context should not throw, which catches any id missing from widget_layout. Clicking retry, previous and next should each broadcast to Widget with the right action and the same WIDGET_ID_EXTRA. Two widget ids should yield distinct pending intents. An item click should carry both the article id and the widget id.